Publishing a video post breaks down after a failed upload. If the video file can't be sent the first time, the user should be able to tap "next" again and have the post go through. The post's cover should still be the video's thumbnail, read again from the phone. Nothing currently checks this path, so it can regress without anyone noticing. The image-publishing check also reads whichever post the test server received first, so it depends on what else has been published before it. Both checks should assert on the post they actually produced.

The publish test runs against a shared server from `LocalServer.get()`. Today it asserts that the joined `publishedContents()` text contains "今天的笔记". It then reads `topicList` and the picture key from `publishedContents().get(0)`. That only works if this test's post is the first one the server has seen. As soon as another test in the class also publishes, `get(0)` can be someone else's post and the topic and key checks break. I'll pick the post by its content with a stream filter and run all later assertions on that single object. That keeps the intent and drops the dependence on order.

The main need is coverage for the video path when the first upload fails. The flow I care about is this. The user picks a video, taps `tv_next`, and the upload fails. They tap again and the post is published. The cover sent with it must be the thumbnail bytes, uploaded to object storage again from the local file. Whether the screen reuses or retries state correctly between taps is exactly what tends to go wrong, so the test should go through two real taps on the same activity.

To force the first failure without touching production code, I'll leave the video file missing on disk at the first tap. The thumbnail is written to the cache dir up front. The `Image` for the video points at a path under the cache dir that doesn't exist yet. The activity is built with `isVideo` set to true, an empty `images` list, and the clip in the `video` parcelable list. I'm not sure what the numeric `Image` constructor arguments mean, probably a timestamp and a size. The test doesn't depend on them.

After the first tap I wait until `base_progressbar_parent` is `View.GONE`, which marks the end of the failed attempt. Then I write the video bytes and idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`. That should flush anything still posted from the failure, and possibly any click throttle, before the second tap. I'm inferring that last part and will check it against how `tv_next` handles clicks. Then I tap again and wait for `isFinishing()`, with the same 15-second bound the other test uses.

For the assertion I look for the published post whose text contains ".mp4". I take its `cover` URL, strip the `https://files.example/` prefix to get the object key, and compare `server.ossObject(cover)` with the thumbnail's bytes. Checking the bytes in storage, rather than just that a cover field exists, proves the thumbnail was really read and uploaded on the retry. A stale or empty cover URL would fail this check.

One edge case to keep in mind: if the first attempt had partly succeeded and published something, the ".mp4" filter could match that post instead. The cover check would still need real thumbnail bytes behind it, so the assertion stays meaningful. New imports are needed for `Looper`, `View`, `Image` and `Duration`. No production code changes go with this.